Fragment companion objects are named inconsistently across the app. This pager's is PagerFragmentFactory, others use Factory. Callers have to remember a different name for each fragment. Every fragment companion should go by one agreed name, `factory`, and all call sites should be updated so the project still compiles.

KanbanPagerFragment declares its companion as PagerFragmentFactory. Its getFilterFragment reaches into HaulFilterFragment.Factory.newInstance from three branches: one when arguments carry CAR_NUMBER, which passes a bundle with "number"; one that clones viewModel.filter; and the catch fallback with an empty Bundle. The project is standardising companions on the lowercase name `factory`, which PresenceDetailsFragment and the BiddingFilterFragment call sites in BiddingFragment also move to. So I rename this companion to `factory`, and all three HaulFilterFragment references have to follow HaulFilterFragment's renamed companion. The name is only a label on the companion. Unqualified uses inside the class, such as CAR_NUMBER, are unaffected.

I could have kept the old names and only updated callers. That would leave the inconsistency this work is meant to remove. Any Kotlin caller that qualifies by the name, such as KanbanPagerFragment.PagerFragmentFactory, probably still needs a search and an update. Java callers would see a different static field name, so those need a check too. No behaviour changes, so the test that matters is a clean compile. A quick check that the filter opens with the car number prefilled would confirm the branches still route correctly.